The World class no longer fits the rest of the engine. The mesh, object and render-request types it uses have been reshaped: a mesh now keeps positions, corner slots and triangles as separate counts, objects carry a different numbering field, and the render request names its renderer and view shape differently. Our scene view is moving from the old Scene onto World, so World has to build and render correctly against these current types. Object indices, compile logging, viewport sizing and the "does this object have geometry" checks should all behave as before.

Right now World is written against the older names. It creates a fresh TextureRegistry in its constructor. It reports an object's index as obj.id - 2 in addObject, in the compile and remove log lines, and in the error path of render. It decides whether an object has geometry by looking at mesh.vertexCount. In render it calls rchain.target.begin() and rchain.target.render(), and it sizes the viewport from rchain.viewBounds, swapping in altWidth and altHeight when altHeight is positive.

None of this matches the types it now works with. In the new Mesh, vertexCount counts corner slots in indices, vertexBase counts positions, and faceCount counts triangles. The loader's own log line already calls faceCount the number of polygons. The object's number is probably now serial. The render request probably exposes renderer, shape, layerIndex and groupIndex where World expects target, viewBounds, altWidth and altHeight. Texture handling goes through TextureManager.getInstance(), and I take that to be a shared instance, so building one per World is not right.

For the geometry checks I use faceCount. What matters for compiling, preparing a parent and updating lighting is whether there are triangles to draw. A mesh can hold positions or corner slots and still have nothing to render, so vertexBase or vertexCount would be the wrong test. The compile step's local "vertices" also takes faceCount. It feeds the grouping over polygonGroups, which works per polygon. Adding alias fields under the old names on Mesh or Object3D would let World stay as it is. I reject that: we would keep two names for one value, and since the meaning of vertexCount itself has changed, an alias would quietly give the wrong count.

The viewport logic keeps its shape. If shape is null, it uses rchain.width and rchain.height. If shape exists, it uses the shape's size. Only when groupIndex is above zero do layerIndex and groupIndex override it. The comment there still talks about altHeight; that wording is the only trace of the old name and can be brought in line. The index returned from addObject stays serial - 2 for both a new object and an object already in the world, so callers get the same numbering as before. An object whose mesh has zero triangles is skipped in both the compile check and the lighting check, as it was skipped before with zero vertices.

Other places have to move together. SceneView switches its fields from Scene and SceneObject to World and Object3D. The loader switches to list, vertexBase, faceCount, capacity, indices and faces. Object3D and the render-request class must actually provide serial, renderer, shape, layerIndex and groupIndex, and I still need to check that. I also need to search the rest of World for any remaining uses of id, vertexCount or target outside these spots.

A test should pin down several things. Adding the same object twice returns the same serial - 2 and logs the warning. Rendering with a null shape sizes the viewport from the request's width and height. With a shape and a positive groupIndex, the viewport takes layerIndex by groupIndex. An object whose mesh has positions but faceCount 0 is neither compiled nor relit, and one with triangles is. A double-sided object gets updateLighting only when render() returns false.